The code generated for offload targets does not line up with the other generators or with the codec API. Serializers are not registered the way the call and codec generators register them. The target host comes from a different variable builder. The rethrown exception's cause argument can end up typed as a String. Generated target code should register each serializer as an adapter on the codec, in host-side order. It should take its host from the offload annotation and pass a real Throwable cause.

Today HafTargetProcessor appends a `tryCatchCall(codec, type)` statement for each serializer in both places that set up a codec. HafCallGenerator and CodecMethodGenerator use `fieldStatement` instead. All three should call the codec's `registerAdapter`, which is what the codec tests exercise. So I want one `registerAdapter` helper in CodeGenerator and all three generators using it, keeping the host-side order the comment insists on. The device variable comes from `deviceIdVar`. The host-building code in CodeGenerator still reads `target.meta.annotation.target()`. It should read `target.offloadInfo`, which is what the rest of this processor uses, and I'll expose it as `targetHostVar`. A numeric IP stays a string literal; anything else stays an identifier.

The subtler problem is in the catch block that rethrows as `offloadInfo.exceptionClass`. It passes `getMessage()` and `getCause()` as constructor arguments, and both are built at the same tree-maker position. javac caches a method-call argument's type by position, so `getCause()` can get typed as String. Overload resolution on the exception constructor then breaks. Rather than rearranging the arguments, I'll add a `causeOf` helper that builds the `getCause()` call at `treeMaker.pos + 1`. HafCallGenerator's catch block needs the same helper. A test should compile generated target code and check that the rethrown exception carries the original cause. It should also check that serializers are registered in declaration order through `registerAdapter`.